The privacy policy screen keeps its web view in a field named webViewCredits, which looks copied from the credits screen and misleads anyone reading or maintaining it. Give the field a name that matches the privacy policy, with no change in behaviour.

PrivacyPolicyActivity holds a single WebView bound to R.id.webViewPrivacyPolicy. If DataAccess.isConnected is true, it loads the remote policy page from the address field. Otherwise it loads the bundled file:///android_asset/index.html, so a policy still shows offline. The only problem is the field name webViewCredits. It points to a different screen and doesn't match the layout id it is bound to.

I'll rename the field to webViewPrivacyPolicy so it matches the view id, and update its three uses: the findViewById assignment and the two loadUrl calls. The field is private, so nothing outside this class should refer to it. That makes a plain rename inside the file enough, with no changes elsewhere. The load logic, the URL and the asset path stay exactly as they are. No new test is needed. At most, a quick check that the screen loads the remote page when online and the asset page when offline confirms nothing shifted.